The level-name test in PlayTest ends by asserting that the map scene's camera is non-null, and then it issues a phone command without checking the result. The test should instead confirm that the command actually returns the player to gameplay, so that the navigation is checked.

Right now the test checks level names through MapScene.levelName, then asserts with assertNotSame(null, scene.camera), then calls Phone.commandText(38) and stops there. The camera check only shows that a field was set. It says nothing about whether the scene works. Firing command 38 with no follow-up means the test passes even if the command does nothing or ends up in the wrong state. It also leaves whatever comes next starting from an unknown screen.

I'll drop the camera assertion and, after the command, wait with Phone.waitShown(GameState.game). That pins down the outcome that matters, namely that command 38 takes the player back to the game state. It also leaves the phone in a known state for later tests. With the camera check gone, assertNotSame is no longer used, so its static import goes too. I still need to confirm that waitShown fails or times out when the state never appears, rather than hanging.